The app has no way to reach a sales point's product catalogue (its categories, items and SKUs) over the network. Only auth, configuration and profile calls exist. Catalogue screens and repositories need these requests injectable the same way as the existing APIs.

Today McNetworkModule builds one Retrofit instance and exposes the per-area API interfaces from it through @Provides functions: AuthApi, ConfigurationApi, ProfileApi and the MP configuration API. Consumers take these as dependencies. The new catalogue interface, ProductsApi, covers categories, items and SKUs per sales point and returns Observable<McResult<Page<…>>>. It is useless until the graph can hand it out. I keep to the module's existing pattern, a plain @Provides that calls retrofit.create(ProductsApi::class.java), so the interface shares the same base URL, the McResultCallAdapterFactory and the converters. The other route would be a separate Retrofit or a scoped provider, and nothing in the module suggests either one.

The catalogue methods send fields, filters and sort as query parameters, and the API documentation says these go as JSON. So the string converter registered on that Retrofit probably has to serialize those types, and that needs checking. getSkus takes nullable start and limit so that it can fetch every match. A test should check that ProductsApi resolves from the graph, and that a request's query encodes the fields and filter objects as JSON.